Notification taps build their intent to open the home screen by naming the activity with a hard-coded class-name string. If that activity is ever renamed or moved, the string silently breaks and notification taps stop opening the app. The target should be checked at compile time.

In PicshinerMessagingService the notification intent comes from new Intent().setClassName(this, "com.caltetix.photo.editor.activities.HomeNewActivity"). Nothing checks that string. A rename or package move of HomeNewActivity would still compile, and the failure would only appear when a user taps a notification. Building the intent as new Intent(this, HomeNewActivity.class) ties it to the real class, so the compiler catches any drift. This also needs a new import of com.caltetix.photo.editor.activities.HomeNewActivity. Since both forms resolve to the same component inside this package, runtime behaviour should not change.

The putExtra calls for code, notification_title and page stay the same. So does the comment saying HomeNewActivity must accept empty or null values. Whatever flags and PendingIntent handling come later are left alone.

A test should confirm the intent's component resolves to HomeNewActivity and that the extras still arrive as before, including null ones.